The activity that lists files for deletion still casts to FiledataEx every time it reads from FileListArray or calls getFiledata. That happens in the select-all handler, in both routines that collect checked entries into a path array, in the index lookup and in the list-item click handler. Those reads already return FiledataEx, so the casts do nothing. They make the code noisier and set off redundant-cast warnings, which bury the warnings that matter. Other classes have the same kind of leftover casts. I want them gone, and nothing about how the app behaves should change.

FileListArray is probably declared with FiledataEx as its element type, and getFiledata(int) returns a FiledataEx, because it assigns to r and returns r. If so, every explicit (FiledataEx) cast in this activity is a no-op. That covers the select-all loop that copies cb_all.isChecked() into each entry, and the two pairs of loops that count checked entries and then fill strPathnamesArray. One pair builds the path from m_path and strFilename and the other uses strPathname. It also covers the bounds-checked lookup in getFiledata and the click handler, which reads getFiledata(position) before it looks at bFolder. I should check the field declaration to confirm the generic type, because if it were a raw list these casts would be load-bearing.

The fix is to drop the casts and nothing else. I'm not touching the loop structure: the count-then-fill pattern, the index-based iteration over s1 and the duplicated lookups in the click handler stay as they are. Rewriting those into enhanced for loops or caching the getFiledata result would be a behavioural refactor mixed into a warning cleanup. I'd rather keep this purely mechanical so it is easy to review.

The same cleanup applies elsewhere in the project. In CSDCard, the cast on arraylist.toArray(new String[...]) is already typed. In AsyncTask_SAF_sdel2 the loop bound compares against BLOCK_LEN without an int cast, while the buffer allocation keeps its cast. In FiledataEx the size formatting drops the (double) wrappers, since lSize / 1024.0 is already a double. In Listadapter_ext the checkbox tag relies on autoboxing and unboxing instead of Integer.valueOf and intValue(). Each of these needs the same check: the expression's type must already match what the cast produced.

There is little new behaviour to test. I want a compile without redundant-cast warnings in these spots. A quick run should show that select-all, toggling rows and deleting checked items still build the same path lists. The formatted size strings, such as 1536 bytes showing as "1.5 kB", should also come out unchanged.